A key ID can legitimately begin with "/", since base64 kids can. After a certificate sync, such certificates cannot be looked up under the kid the server lists, so signatures using those keys cannot be checked. Every certificate should be stored and retrievable under exactly its listed kid.

Right now syncCertificates groups the server's certificates by kid with byKid.withArray(kid), then stores the JSON in preferences. withArray probably treats an argument starting with "/" as a JSON Pointer expression, not as a plain property name, at least in the Jackson version we use. So a kid like "/abc" ends up under some other key or nested path, and getCertificates("/abc") later finds nothing. Other kids behave as expected.

I'll avoid withArray and do the lookup by literal name: if byKid.has(kid), cast get(kid) to ArrayNode, otherwise putArray(kid), then add the certificate. has, get and putArray take field names literally. The cast holds because this loop only ever puts arrays into byKid. Several certificates sharing one kid must still land in the same array. A test should sync one certificate whose kid starts with "/" and assert that getCertificates with that exact kid returns one entry.